The image helper in module_base does not build against the Glide, ARouter, SmartRefreshLayout and utility APIs the project depends on. Its calls use unclear names such as O000000o and O00000Oo in place of Glide's request builder methods. It also relies on a ThreadUtil helper and a two-argument Logger.log. Separately, the layered-background loader shows a meaningless solid colour instead of the intended main_cilp artwork. I want the helper to compile against the real public APIs, keep each loader's current behaviour, and show the correct background drawable.

Right now nearly every Glide chain in this utility calls methods with names like O000000o, O00000Oo and O00000o on RequestBuilder, RequestOptions, DiskCacheStrategy, BitmapPool and the Glide singleton. Those names tell me nothing, and they probably don't exist on the Glide version we link against. I need to map each call back to the public API, and I have to work out the meaning from the argument types and the surrounding code. A RequestListener argument means listener(). A drawable resource id means placeholder(). One or more Transformation objects mean transform(). A single int size means override(). A boolean next to a disk-cache setting means skipMemoryCache(). Width, height and config on the pool mean pool.get(). The cache-clearing call inside a background task means clearDiskCache(). On the APNG and WebP drawables, the no-arg call made right after setLoopLimit is reset(), so the animation restarts from frame zero with the new limit.

A few mappings need more care because one opaque name covers several overloads. RequestOptions.O00000Oo(placeholder).O00000o0(placeholder) becomes placeholderOf(...).error(...), so the same resource serves as both fallback images. The bitmap fetch that ends in .get() after an asBitmap().load() with two ints has to be submit(size, size). Those ints are the requested dimensions, not an override. DiskCacheStrategy.O000000o sits next to skipMemoryCache(true) in helpers meant to always refetch, so it becomes NONE. The blur transformation from jp.wasabeef becomes BlurTransformation(blurRadius, sampling).

There is one real behaviour bug. The layered-background loader builds its bottom layer with new ColorDrawable(R.drawable.main_cilp). ColorDrawable takes an ARGB colour, so the resource id is read as an arbitrary colour value. The user sees a flat tint instead of the artwork. The fix is to resolve the resource with ContextCompat.getDrawable(imageView.getContext(), ...), which also deals with vector and themed drawables across API levels. I prefer that over getResources().getDrawable(), which is deprecated and ignores the theme.

Outside Glide, clearCache submits work through a ThreadUtil.Task that can't be resolved. The blankj utilcode ThreadUtils offers the same Task shape, and clearDiskCache must run off the main thread, so executeByIo is the right executor. The comment above it should say the task runs on an io worker. Logger.log is called with a tag and a message in the two activity-destroyed guards. The other call sites being updated in this pass use a single string, so I fold the tag into the message as "GlideUtil: ...". This way the text still says where it came from.

The same kind of cleanup is happening in sibling code. GlideImageLoader moves to Glide.with().asBitmap().into(CustomTarget). RouteNavigator moves to ARouter's build/withString/navigation. BaseListFragment moves to the SmartRefreshLayout method names and ToastUtil.show. UserRecommandFg switches to DensityUtil.dp2px. I keep this file consistent with those: same Logger form, same Glide idioms. Other callers of this helper still need a look to confirm they compile against the renamed pieces.

For testing, the first gate is that the module builds. Beyond that, a test should check these things. The layered background shows the main_cilp drawable under the loaded image, not a solid colour. The circle and rounded-corner loaders still apply CenterCrop before RoundedCorners where they did before. The no-cache loaders really bypass both caches. clearCache does not throw a main-thread assertion from Glide. Animated APNG and WebP loads respect loopCount after reset().